On the me-express screen, the menu of image columns takes up so much height that the near-me card, which names the branch closest to the phone (for example "Speed Siam"), ends up off screen. That card should stay visible below the menu without scrolling.

Right now one shared spacer, ColumnSpacerKt.ColumnSpacer, is used in two places. ExpressMenuKt calls it at the top of its column scope. ColumnWithImageKt calls it between each column's image and its title. The title always gets the fixed titleHeight, so every column carries that spacer plus a fixed title block. The vertical space adds up and pushes the near-me card down. I don't want to shrink titleHeight or the image. The fixed title height is what keeps titles of different lengths lined up across neighbouring columns. So I'll size the gaps separately and move both calls onto a single SpacerKt. ColumnWithImageKt will use SpaceMedium for the gap between image and title, and ExpressMenuKt will use Spacer. Both keep passing the column scope, composer and the masked changed bits.

Any other callers of ColumnSpacer still need a look before the old class can go. The screen test should then check, after waiting for "Speed Siam", that the text is actually drawn and not just present in the tree.